The Write button only treats an amount of exactly "0" as zero. If the amount is typed as "00" or "000", the button still lights up and offers to write zero scrolls. Any amount whose value is zero should leave Write disabled, however it is typed.

The enable check for `this.write` compares the raw text of `this.amount` with the string "0". Other spellings of zero, such as "00" or "000", probably parse to 0 through `ErrorUtil.getInt`. That value passes the other tests: it is not -1 and it is no larger than `Math.min(this.quills, this.scrolls)`. So with a scroll selected, the button becomes clickable for a zero amount. The cause is that zero is checked on the text, while every other bound is checked on the parsed number.

I will test the parsed value against 0 instead of the string. I could trim leading zeros or list more string cases, but that is brittle. The parsed value already drives the other bounds. Empty text is still rejected by `isEmpty`. Text that does not parse probably falls back to -1 and stays rejected. The check still calls `getInt` several times. A local variable would tidy that up, but it is not needed for this fix.

A test should show that Write stays disabled for "0", "00" and "000". It should be enabled for "1" when a scroll is selected and there is at least one quill and one scroll. It should be disabled again for any amount above the smaller of the quill and scroll counts.